When the camera preview is scaled, OCR text lines near the top or bottom of the crop area are drawn or skipped wrongly. Only the horizontal position is mapped to screen space before the crop check. A line should be drawn exactly when its on-screen box lies fully inside the crop rectangle, on both axes.

In OcrGraphic's draw loop, each Line's boundingBox is turned into a screen-space Rect for the crop test. The left and right edges go through translateX, but top and bottom are copied straight from the image coordinates. mcropRect is in screen space, so `mcropRect.contains(screenSpaces)` compares mixed coordinate systems. Wherever the vertical scale or offset is not identity, lines get accepted or rejected by their unscaled y. The drawing call itself gets the unmapped bounds, and the comment says drawRectangularPaint maps both axes. So the drawn box is fine and only the filter is wrong.

I map top and bottom through translateY, the same way x is mapped, instead of trying to convert mcropRect back into image space. That keeps one direction of mapping and matches what drawRectangularPaint probably does. If translateY can flip or reorder edges, the Rect could come out inverted and contains would fail, so I still need to check that. A test should place a line inside the crop only after vertical scaling and assert it is drawn, and place one outside and assert it is skipped.